The wallpaper banner decoding wraps failures through unclear helpers, `q2.l_2.r` and `C1.j_2`, that say nothing about what they do. Failure handling should use the standard Kotlin result calls, matching the rest of the codebase, so readers can tell what happens to a failed decode.

Right now the banner decode in Wallpaper reads the file with BitmapFactory.decodeFile and wraps the bitmap in X.g_2, or uses null if decoding returns null. Any thrown Throwable goes through q2.l_2.r, and the result is assigned to banner only if it is not an instance of C1.j_2. From that usage, q2.l_2.r probably builds a failure value and C1.j_2 is probably its marker type. Other classes such as AppListLoader, ActionLambda and the Emby loaders are moving to kotlin.ResultKt.createFailure and Result.Failure, so this file should follow the same pattern rather than keep its own aliases.

I'll import kotlin.Result and kotlin.ResultKt, replace the catch with ResultKt.createFailure(th), and test against Result.Failure. I'll update the comment to match. The behaviour stays the same: a failed decode leaves banner null, and a null bitmap also gives null. A test should check that a missing or corrupt file leaves banner null without throwing, and that a valid image yields a non-null banner.